The status adapters use field and parameter names that misdescribe what they hold, which makes the navigation code hard to follow. In the category-list adapter, the strings called "status" and "category" are table identifiers passed in from outside. The "category" intent extra, however, carries a section title, so the two are easy to mix up. In the top-level status adapter, the list of genres is called "categories", but each row leads into a list of categories. Rename these so each name says what the value is. Behaviour, intent extras and display text must stay exactly the same.

In StatusCategoryListAdapter, the constructor takes a suffix plus two strings named status and category and keeps them in fields. On tap, the click handler builds an intent for StatusListActivity. It puts the section's id and title under "cid" and "category", and the status field under "status". The category field is never read in the lines I'm working with, and a comment already has to warn that the "category" extra is the section title, not that field. What the caller passes in is probably a table identifier, so I'm renaming the fields and constructor parameters to statusTable and categoryTable and updating that comment to match. In the sibling StatusCategoryAdapter, the List<Genre> called categories becomes languages, and the holder's Genre field becomes language. Each row shows a "Categories" count and opens StatusCategoryListActivity, so the rows probably represent languages rather than categories.

I could rename the intent extra keys too, but StatusListActivity and StatusCategoryListActivity read "category" and "status" under those exact strings. Changing the keys would break the receiving side, so the extras stay as they are. Only the Java identifiers change. While I'm here, I'm also inlining the throwaway cast variable in onBindViewHolder and renaming createHolder's int parameter to viewType, so it matches what onCreateViewHolder passes.

The constructor keeps its parameter order and types, so positional callers compile unchanged. Still, I should grep the callers to confirm nothing reads the fields directly, because they are package-private. The holder's public field language needs the same check. There is no logic change to test. A useful check is that tapping a row still launches StatusListActivity with "status" equal to the constructor's statusTable argument, "category" equal to the section title, and "cid" equal to the section id.